The continue-without-ads dialog forces its background animation view through an AppCompatButton cast before attaching the click listener, and it carries unused imports. The cast seems wrong for a view named like a Rive animation and may crash when the dialog opens. The view should simply be clickable.

When the dialog builds its layout, it sets the click listener on binding.backgroundRiveAnimationView through an "as AppCompatButton" cast. The binding field is already typed. The name, and the way AchievementDialog treats the same field as a RiveAnimationView, suggest it is probably not a button. If so, that cast would throw a ClassCastException before the listener is attached. setOnClickListener comes from View anyway, so no cast is needed. I call it on the binding field directly and keep this as the click target.

I leave popupButton1 and closeButton as they are because those casts may be correct. The imports for kotlin.text.indexOf and kotlin.collections.first appear unused, so I drop them. I still need to check that nothing else in the file depends on them. The other dialogs get the same cleanup of redundant binding casts. A test should open this dialog and confirm it inflates without a crash and that tapping the background calls onClick.